Tapping "continue to thread" from thread info on a thread that is hidden or archived opens the hidden and archived list with only the bare channel ID. That list needs the full channel identifier to find and show the right thread, so navigation to such threads goes wrong today.

In ThreadInfoActionHandler, the branch for action 5 casts p1 to ContinueToThread and gets a nav controller from w1_2.A (an unclear name) with the fragment. It then picks a direction. Normal threads go through ThreadInfoToMessageThreadAction with channelId. Threads with isHiddenOrArchived set go through ThreadInfoToHiddenArchivedThreadAction, but that also gets channelId. The hidden and archived destination keys its thread on the full cid, so the bare channelId probably fails to match or lands on the wrong entry.

The fix is to pass continueToThread.cid into ThreadInfoToHiddenArchivedThreadAction and leave the ordinary message-thread path on channelId. I will also reword the comment so it says the hidden and archived list is opened with the full cid. I don't want to switch both paths to cid, because the message-thread destination expects channelId. I still need to check that ThreadInfoToHiddenArchivedThreadAction's argument really is the cid type and name.

A test should pin down both branches. A hidden or archived ContinueToThread should navigate with its cid, and a regular one should still navigate with channelId.